The player screen's calls into the shared utility class no longer line up with that class. The gradient helper it calls does not match the name the class declares, and its like-icon call uses an old name. This probably breaks the build. The player should compile against the cleaned-up utilities and keep its current fades and like icon.

When a track is online, PlayerActivity enables the artist text and calls AppUtils.setImageByState to show the liked state on repeatButton. It is unclear why a button with that name holds the like icon, but I leave that alone. For the lyrics panel, it calls AppUtils.applyGradientBackground on topFade and bottomFade, using BOTTOM_TOP and TOP_BOTTOM. The utility class declares setGradientBackground, though, so that call probably does not resolve. The utilities are being renamed to clearer names across the project, and AppUtils imports are being moved to the utils and app.callbacks packages. I should rename the call sites to match and not add aliases under the old names. Aliases would keep the confusing names alive.

AudioPlayerService makes the same like-icon call, so it must change together with PlayerActivity. The other files that import AppUtils from the old packages also need a look. The gradient helper takes a View, so the TextView casts still work. It throws if a color is not parseable, and it uses a 40-pixel corner radius. A test should check that both fade views get their gradients and that liking a track updates the icon, both from the activity and from the service.